The shared runnable DispatchTask2 mixes small generic jobs with lambdas that belong to IPTV screens, the episode player, settings and start screens, plus a couple of library-level jobs. Because its one switch touches all of them, it pulls every one of those screen classes into the build at startup, including ones the project doesn't contain, such as PlayCapyVideoActivity. I want DispatchTask2 to depend only on the jobs that the startup path actually needs. The screen-specific actions should be kept somewhere they can return with their screens. The library jobs should sit with the other library cases.

Right now DispatchTask2.run switches on id and casts target to whatever each case expects. Ids 1, 6, 7, 10, 12, 14 through 19, 21, 22, 25, 27 and 28 reach into screen classes: BookMarkActivity, FavoriteIptvFragment, the IPTV community activities, LanguageSettingsActivity, LegalInfoFragment, StartActivity, PlayCapyVideoActivity, and the episode and speed selection panels. Case 18 also clears IPTV data. It goes through IptvXtreamApi, then runs LitePal.deleteAll on IptvPlayList and then on M3uBean, and passes only the M3u count to the listener. Case 19 merges the stored playlists with playlists converted from the Xtream logins. Cases 4 and 23 are library-level. Case 4 clears a PendingResult. Case 23 drives ON_PAUSE and ON_STOP on an ActivityLifecycleTracker's LifecycleRegistry. The rest are 9, 11, 13, 20 and 24. They handle the ExplainView scroll layout, HandlerThreadImp teardown, the image ad producer, the PIN dialog reset and HandlerThread.quit.

The cause is simple. One class with one import list ties the startup-critical jobs to every screen that ever posted a lambda through it. PlayCapyVideoActivity has no file in the project at all, so the class cannot stand on its own until those references go. The fix is to shrink DispatchTask2 to the five cases the start path uses. Its imports should then drop GlobalContext, Events, the IPTV, model and portal classes, IptvXtreamApi, LoginInfo, the collections, LitePal and the lifecycle types.

I am not deleting the screen cases outright. That would lose nontrivial logic, such as the ordering in case 18 and the null-preserving conversion in case 19. I am also not stubbing out the missing screens. Instead I park those cases, unchanged, in a separate runnable named DispatchTask2PendingCases with the same id/target shape. For now nothing constructs it, and each case can come back when its screen does. Cases 4 and 23 don't belong with screens. They go into DispatchTask2LibraryCases, next to the other library jobs there.

The main edge case is dispatch by id. DispatchTask2's switch has no default, so an id it no longer handles would silently do nothing. I need to check every place that builds a DispatchTask2 with 4 or 23 and point it at DispatchTask2LibraryCases instead. Any remaining constructor calls with the parked ids should only live in code that is itself out of the build. There is a second trap in DispatchTask2LibraryCases. Its default treats the target as a TaskRunner for any id outside 0–28. Ids 4 and 23 are inside that range, but they still need explicit cases before the default, or they would fall through to the TaskRunner cast. Case 23's comment must also stay accurate. Pause is sent only when resumedCount is zero, and that sets firstResume. Stop is sent only when startCount is zero and firstResume is set, and that sets pendingPause.

The same entanglement exists elsewhere. ClickDispatcher's case 2 casts to PlayCapyVideoActivity and PlayCapyVideoViewModel for episode selection, so it needs the same treatment along with its imports. Other dispatchers probably need a look for similar references.

Tests should pin the cases that remain. Id 24 quits the HandlerThread. Id 11 nulls HandlerThreadImp.thread even when quitting fails. Id 13 calls produceMaterial only on the path its condition allows. Id 20 resets the PIN digits. For the library class, id 4 should set a null result on a PendingResult. Id 23 should emit no events when both counts are nonzero, and only ON_PAUSE when resumedCount is zero but startCount is not. When both counts are zero it should emit both events in order and set pendingPause. A compile check should also confirm that DispatchTask2 no longer references any screen class.